The voice message recorder calls a file-duration helper named `duration2` from the common package. That name is unclear, and it is being replaced by a plainly named `duration` helper. The recorder must switch to the new name so it still builds and keeps reporting clip length in whole seconds.

After a recording is saved, `IMVoiceMsgRecorder` checks that the file exists and is a regular file. It then asks the imported `duration2` extension for the length in milliseconds, divides by 1000, logs the result and hands it to `onCompleted` inside a `VoiceRecordResult`. The helper in `com.lormedex.calridex.common` is being consolidated under the name `duration`, probably because the numbered name says nothing about what it does. Once that lands, this import and call site no longer resolve. My fix is to change the import and the call to `duration()`. I keep the `/ 1000` integer division and the local `duration2` variable unchanged so the reported value stays in whole seconds.

A test should pin down that the millisecond-to-second truncation still holds, for example 2900 ms reporting 2 as the comment says. This assumes `duration()` still returns milliseconds, which I still need to check. I also need to search for other callers of `duration2` elsewhere in the project.